The game-mode selection screen keeps its audio settings and its ad banner in fields whose names describe something else. The stored sound preference sits in a field named as if it held ad state. The top-right banner, built from the banner atlas and shown or hidden depending on whether ads are removed, is named as if it were a sound button. Anyone reading the click handlers or the ad setup is misled about what each value controls. I want the names to say what the values actually are, with the screen's behaviour left exactly as it is today.

Today the screen reads three values from GameData when it is built: getSound() goes into adState, getMusic() goes into musicState, and the language goes into language. musicState decides whether the soundtrack starts looping. adState is checked in the back handler and in each of the four touchDown handlers, and clickSound plays only when it equals 0, as the existing comment says. Separately, a BannerActor pinned to the top-right corner is stored in soundButton. It is hidden when the ad controller reports that ads are removed, and then it is added to the stage.

The trouble is only the names. adState has nothing to do with ads. It holds the sound preference. soundButton is not a button and has nothing to do with sound. It is the ad banner. These two names are close to swapped, which invites mistakes. Someone adding an ad-related check might reach for adState, or someone changing sound handling might touch the banner. musicState is accurate enough, but it should match its sibling, so I'll rename the three to soundSetting, musicSetting and adBanner.

I'm choosing plain field renames over something larger. The code might suggest folding the repeated "if sound is 0, play click; stop soundtrack" block into a helper, or reading the sound setting live from GameData so changes are seen without rebuilding the screen. Both would change structure or behaviour, and the comment explicitly records that the value is read once. Mixing that in would make this change harder to review. Keeping it a rename means every comparison stays the same: the == 0 checks, the isPlaying() guard before stop(), and the banner position arithmetic based on ScreenMetrics and scaleX/scaleY. Only the identifiers change.

For edge cases, the renames have to be complete, or the build breaks. The fields are private, so all uses live in this class: the declarations, the assignments in setup, the music start, the five click-sound checks, the banner construction, the two setVisible calls and addActor. Because the fields are private, no other file should need edits, though a quick project-wide search for the old names in reflection or string form is still cheap to do. The if/else around setVisible is indented in a misleading way: the else sits under the isAdRemoved() check. I'm keeping the rename strictly textual there and not changing its structure in the same change. It deserves a separate look.

A test should pin the behaviour the rename must preserve. With the stored sound value at 0, a touch on each mode button and on the back button plays the click sound. With any other value, it does not. With the stored music value at 0, the soundtrack is set looping and played on construction. When the ad controller reports ads removed, the banner actor is invisible, and it is on the stage either way. Whether the banner is visible when ads are not removed also needs a look.